The file-translate screen (the image/document picker fragment) no longer matches the rest of the app. It still imports packages that were consolidated under the app.* namespace, relies on custom launcher and contract wrappers, and loads animations through hard-coded numeric resource IDs that break whenever resources are regenerated. Other screens are being moved to standard AndroidX activity-result contracts and named R references. This screen should follow the same conventions so it builds against the reorganised packages, picks files and languages through standard APIs, and shows its banner using the ad settings meant for the file screen.

Right now LoadImageCameraFragment2 registers two launchers in field initializers. pickImageLauncher uses a project-specific ActivityContract(3) with FragmentCallbacks(this, 0). languageLauncher uses ActivityContract(6) with PurchaseQueryRequest(this, 9). Both are typed as a custom ActivityLauncher. Imports still point at base, common, history, model, prefs, contracts and result, while the sibling fragments and ConversationActivity now import from app.base, app.history, app.model and app.preferences. So this fragment is left on the old package layout. The two loadAnimation calls pass raw integers (2130772017 and 2130771980), which only resolve while the generated resource table stays identical.

I will keep the launchers as field initializers. The comment above them explains that registration must happen before the fragment is created, and moving registration into onCreateView would only add risk. What changes is the contract. The picker becomes ActivityResultContracts.OpenDocument, because this launcher opens a file or image for translation. The language launcher becomes StartActivityForResult, matching how SpeechTranslateFragment and ConversationActivity now launch their selectors. Both launchers become plain ActivityResultLauncher.

I could keep the ActivityContract wrapper and only fix imports, but the other screens are dropping these wrappers. A single standard path is easier to reason about than numeric contract codes whose meaning is unclear from here.

Changing contracts changes types, and that is the main edge case. OpenDocument expects a String array of MIME types as input and delivers a nullable Uri. FragmentCallbacks with index 0 probably needs to handle a null Uri when the user cancels. StartActivityForResult expects an Intent and delivers an ActivityResult, so PurchaseQueryRequest(this, 9) must read the result code and data from that. Every call site that launches pickImageLauncher, probably reached through AnimationEndListener once the button animation ends, must pass a MIME array instead of whatever it passes today. The languageSelector path through ClickDispatcher(this, 6) must pass an Intent. I still need to check both callback classes and both launch sites.

For the animations, I will replace the first literal with R.anim.button_press and the second with R.anim.pulse_animation. SpeechTranslateFragment uses the same pulse literal and is moving to R.anim.pulse_animation too. I will import the app's R class for this.

In the banner branch, loadBanner currently receives TranslatorUtils.bannerAdId and bannerAdOption. I will switch it to TranslatorUtils.fileNativeEnable and fileNativeLarge so the file screen uses its own configuration. Before relying on that, I need to confirm those fields exist and that their types fit loadBanner's parameters.

A test should construct the fragment without IllegalStateException. It should confirm that a chosen document delivers a Uri to the picker callback, and that cancelling is handled without a crash. It should check that a language-selection result reaches the language callback as an ActivityResult. Finally, it should confirm that both animations load by name, that the banner container becomes visible, and that the banner loads in the branch where ads are shown.